Some local variables and callback parameters carry meaningless placeholder names, such as a response buffer called `b2` and listener arguments like `arg0` and `arg3`. This makes the networking and UI code harder to read. They should have descriptive names, with behavior left exactly as it is.

In JSONTask, once the POST returns status 200, the code reads the entity's InputStream one byte at a time into a ByteArrayOutputStream named `b2`. It then decodes the bytes as UTF-8 and parses the result into a JSONObject. The name `b2` says nothing about what the buffer holds, so I'm renaming it to `responseBytes`, which pairs naturally with the existing `responseString`. I'm leaving the byte-by-byte loop, the status check and the broad catch alone, even though the loop could be tightened or the buffer replaced with a reader. This change is only about readability, and touching the logic would widen the risk for no gain.

The same cleanup applies to the anonymous listeners in the other activities. The login age button's onClick gets `v` instead of `arg0`. The inbox list's onItemClick gets `parent`, `view` and `id` in place of `arg0`, `arg1` and `arg3`. These names match the framework's own parameter meanings. The renames are purely local, so no callers change and there is nothing new to test beyond a clean build. Existing behavior, such as parsing a 200 response into the same JSONObject, should be unaffected.